AnalyticsEventInvoker3 does not call AnalyticsListener itself. It passes every event through the static helpers y, p and N on DefaultAnalyticsCollector. Those names say nothing about which callback fires, so the class is hard to read and depends on collector internals. Each kind should call the matching AnalyticsListener callback directly, with the same arguments, and the class documentation should name those callbacks.

Right now invoke casts the element to AnalyticsListener and switches on kind. It sends eventTime, windowIndex, flag and the listener to DefaultAnalyticsCollector.y for 0, p for 1, and N for anything else. The class comment also only names y, p and N, so nobody can tell what a kind means without opening the collector. The sibling event classes in this package are being moved to direct listener calls too. I want this one to match them and drop the DefaultAnalyticsCollector import.

Kind 0 becomes onPlayWhenReadyChanged, kind 1 becomes onDeviceVolumeChanged, and the default becomes onPlayerStateChanged. The hard part is argument order. The field names are unclear: windowIndex carries the int argument and flag carries the boolean. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean before the int, but onDeviceVolumeChanged takes the int first, so I can't reuse one order for all three. Negative and large kinds must still reach the default branch, and a non-AnalyticsListener element still throws on the cast. I'll rewrite the Javadoc to name the callbacks. A test should use a mock listener for kinds 0, 1 and something like 2 or -1, and check that exactly one callback runs with the right int and boolean values in the right positions.